In the video feed, the Follow/UnFollow control under each video does not agree with the following lists that the rest of the app keeps. When it opens, it can show "Follow" for someone the user already follows. When it is toggled, the change is saved somewhere other screens do not look. The feed should show the true follow state, and toggling there should update the same following list everyone else uses.

In the adapter's follow handling, the code gets the current user's record from the query results (object1). It reads the list stored under the key "MyFollowing" and checks whether it contains the video owner's "Username". If it does, it sets the minus icon and the "UnFollow" label. On a tap it reads the same key, changes the list, and writes it back with put("MyFollowing", list) before querying "users" for the other side. The rest of the app probably stores the following list under "Following", so this adapter is reading and writing a different field. The button state comes out wrong and toggles never show up elsewhere. It is also likely that getList returns null when "MyFollowing" has never been set, and then list.contains would fail.

The fix is to use "Following" in all four places: the initial state check, the check inside the click handler, and both put calls (unfollow and follow). All four must agree, or a read and a write could again point at different fields. I still need to check that other screens really use "Following" and that users' existing data lives there. Any values already written to "MyFollowing" stay where they are; nothing moves them. A null list is still possible for a user with no "Following" yet, so that case is worth a look. A test should check that a user whose "Following" contains the video owner sees "UnFollow", and that each tap adds or removes that name in "Following".